The start screen stops asking for runtime permissions as soon as either storage read access or phone state access is granted. If only one of the two is granted, the other is never requested. The app should keep asking until both are granted.

In GT_StartActivity, the permission routine returns early if READ_EXTERNAL_STORAGE or READ_PHONE_STATE is granted. The same check appears twice in a row. The early return is joined with ||, so a user who has granted only READ_PHONE_STATE never reaches requestPermissions, and storage access stays missing. The intent is to skip the request only when nothing is left to ask for, so the condition has to be &&. I'm changing both copies so they stay identical. Removing the redundant second check would also work, but it is harmless, and fixing the operator keeps the change small. When one permission is already granted, the request still lists both, which is probably fine because Android handles already-granted entries.

The test in StartScreensTest currently grants only READ_PHONE_STATE and expects no request. That now has to become granting both before asserting that no request is made. The test should confirm that both permissions are requested in order when neither is granted, and that no request is made once both are granted. A further check could confirm that a request still goes out when only one of them is granted.